In the refund screen, the helper that opens a bottom sheet of fixed choices decides which choices to load by checking which text view it was handed. That ties a generic helper to two specific pickers. If it is reused for another picker, that picker silently gets the refund choices. Each picker's sheet should show the right choices no matter which view it is passed with.

Right now `choose(sheet, picker)` loads its own data. If `picker` is `binding.tvGetGoodGoto` it calls `sheet.setTakeGoodData()`, and for any other picker it calls `sheet.setRefundData()`. The sheet already knows its style from the constructor (`STYLE_TAKE_GOOD` or `STYLE_REFUND`), yet the data choice comes from identity of the view. Those two facts can drift apart. Any third caller would fall into the `else` branch and show refund choices.

I'd move the data call to the click listeners, next to where each sheet is built. The take-good listener calls `setTakeGoodData()` and the refund listener calls `setRefundData()`. `choose` then only wires the item click to set the picker's text and dismiss. I considered switching on the sheet's style inside `choose` instead, but that keeps a growing branch in the helper. Configuring the sheet beside its constructor keeps style and data together, which I think is clearer. The item-click handling that follows in `choose` is untouched. A test should tap each picker, check that the sheet lists the matching set, and check that tapping an item writes that text into the picker that was tapped.